The TextEdit view's private context interface is full of casts that do nothing. The context accessor, every current-element accessor and the string-attribute setter all cast values to the type they already have. The compiler and IDE report each one as an unnecessary cast. That buries real warnings and makes a reader wonder whether a narrowing conversion is hidden somewhere. The same clean-up is going on in the sibling generated view interfaces. I want this file free of redundant casts, with no change in behaviour or in any public signature.

Today the nested node classes in IPrivateTextEditView wrap every return and assignment in a cast to the declared type. wdGetAPI returns (IWDContext) getContext(). Each currentXxxElement accessor fetches its node through the matching node accessor and returns (IWDNodeElement) node.getCurrentElement(). That covers the lbl* nodes, the lbl_LayoutData* nodes, the TextEdit* nodes and the TextEdit_LayoutData* nodes. The string setter switches on info.getIndex() and assigns (String) value into fields such as _eventOutput, __lblText, _textEditValue and _textEdit_LayoutDataWidth before calling changed(info).

The reason these casts exist is unclear. What matters is that they are identity casts. getContext() probably already returns IWDContext, getCurrentElement() already yields IWDNodeElement, and the setter's value parameter is already a String. A cast to the same static type compiles to nothing useful and cannot fail at run time. It only triggers the "unnecessary cast" diagnostic. With dozens of these per file, the diagnostic becomes noise. It also suggests a downcast where there is none.

The fix is to drop the cast expression and leave everything else exactly as it is. That means the same method signatures, the same node-accessor calls (so the cached child-node lookup still happens first), the same case indices, and the same changed(info) call after each assignment. I considered suppressing the warning with an annotation or compiler setting instead. That hides the noise without making the code any clearer, and it would also hide a genuinely redundant cast added later. Narrowing the return types so callers get a more specific element type is a real API change and out of scope here. The sibling interfaces for TextView, ToolBarDropDownByKey and the performance components are getting the same treatment. Doing it the same way everywhere keeps the generated-style files consistent.

The edge cases are about making sure every removed cast really is redundant. If any getContext() override or getCurrentElement() return type were wider than what the method returns, removing the cast would fail to compile. So the compiler itself confirms the change. A null current element still comes back as null, exactly as before, because a cast never altered null. In the setter, a null value is still stored as null. The casts never threw there, so there is no hidden ClassCastException path that goes away. Cases not listed in the switch still fall through to whatever follows the switch, and I leave that untouched.

Beyond this file, I should still check the other view interfaces in the same package for the same pattern. That includes the object-typed casts in createContextElement-style methods, such as (IContextElement) super.createElement(), which may be real downcasts and must stay. I only remove casts whose target type matches the expression's static type. Any build setting that promotes warnings to errors should then pass for these files.

A test should confirm the behaviour is the same. Setting each listed string attribute through the index-based setter should store the value and fire the change notification. Each current-element accessor should return the node's lead-selected element, or null when there is none. wdGetAPI should return the same context object as getContext(). Finally, a compile with unnecessary-cast warnings enabled should report nothing for this file.